The AdMob interstitial and request classes the app uses have single-letter names: a request class, its builder, and an interstitial whose methods are all named a or b. In the ad helper, a reader cannot tell loading from checking readiness from showing without looking up each overload. The wanted outcome is that every call site reads as what it does: build a request, add a test device, load, check loaded, show, and handle the close. Ad behaviour must stay exactly as it is now.

Today loadInterstitialAds takes an f and a Facebook InterstitialAd. It picks a test hash from the two test flags, with the AdMob hash winning. Only when both ads are non-null does it build a d.a, adding the hash if either flag is on, call interstitial.a(builder.a()), and then load the Facebook ad. showAdThenStart shows the Facebook ad if it is loaded. Otherwise it checks interstitial.a() and calls interstitial.b(). The trouble is that a means something different on every overload. It is the ad unit setter, the listener setter, the load call, the readiness check, and on the builder both the test-device setter and build. That makes the helper and its callers hard to review.

I'll give the request class the name AdRequest, with a nested Builder exposing addTestDevice and build, and move it into the main ads package. The interstitial gets setAdUnitId, setAdListener, loadAd, isLoaded and show, and the closed callback on the listener becomes onAdClosed. Adding comments beside the existing names would leave every call site just as cryptic, so I'm renaming instead. The AdMob interstitial's simple name clashes with the imported Facebook InterstitialAd, so I'll refer to the AdMob one fully qualified rather than juggle imports. Every mapping is one to one, so control flow and null handling stay the same, including the AdMob-hash-wins order.

The same types are used in SplashActivity, Main2Activity and MainActivity, so their fields, builders and listener overrides have to move over too. A comment that names the old callback c also needs updating. SplashActivityTest sets the fill flag and checks readiness, so it must use the new names. It should still pin down this case: with Facebook empty and AdMob filled, the interstitial reports loaded, is then shown, and closing it opens the home screen.